The bottom menu's left and right buttons are configured under different method names from screen to screen. One screen uses setNavigation plus applyNavigation, another setButtonImage plus setButtonAction, another setButton plus setButtonState, and so on. The bottom menu should expose one consistent way to set a side button's icon and its action, used by every screen. That makes the code predictable and stops each screen from drifting further apart.

In onResume-style setup, this fragment configures the bottom menu in two branches. When leftNavigation or rightNavigation is zero or more, it calls setNavigation and applyNavigation with index 0 for the left side and 1 for the right. Otherwise it falls back to setLeftNavigation/applyLeftNavigation(0) and setRightNavigation/applyRightNavigation(2). Other fragments, such as ListMemberCardFragment, HistoryFragment, NewsListFragment2 and CtcFavoriteFragment, do the same thing with their own pairs of names. The bottom menu is being moved to one vocabulary: setSideIcon and setSideAction for the indexed case, and setLeftIcon/setLeftAction and setRightIcon/setRightAction for the defaults. Here I only switch the calls to those names. The arguments stay the same: 0 for the left default, 2 for the right, and the side index 0 or 1.

I considered leaving aliases in the bottom menu so that each screen could migrate at its own pace. That would keep the confusion alive, so every caller changes together. The bottom menu class itself still needs a look to confirm the new methods exist with matching signatures and that the old ones are gone. A test should confirm that this screen still shows the left default 0 and right default 2 when no override is set, and the overridden index when one is set.